In the add-city screen, the local variable that holds the selected city's code is called `cityName`, which misleads anyone reading the save-and-return logic. Please give it a name that matches what it holds, with no change in behaviour.

When a city is picked, the handler takes `getCityCode()` from the selected entry and stores it in a local variable named `cityName`. It then checks that value against the stored "all_city_id" string and appends it with a trailing comma. It also sends it back as the "cityName" extra. The comments already have to explain that this "name" is really a code, which tells me the identifier is wrong. I'll rename the local to `cityCode` and update its uses in the contains check, the append and the putExtra call.

I'm keeping the extra's key as "cityName". The activity that receives the result probably reads it by that key, and renaming the key would mean changing that reader too, so I leave it alone. The `allCityName` variable and the stored format also stay as they are. Since nothing observable changes, there's no new behaviour to test. The existing add-city flow just needs to behave the same afterwards.